The fulu content list fragment does not compile against the study view model. Its row-click handler and download observer read tap time, download status, a pending chapter and a download event that the view model does not offer. Tapping a content row should log the time since the last tap, record the row as read, and open its detail page.

FuluStudyViewModel today holds loading and messages LiveData and a saveDtype(dtypeStr) that returns on null and otherwise saves the study record. Without loaded intro info, that record is dropped. The list fragment is moving to FuluChildItem rows and reads viewModel.preTime, viewModel.downloadStatus, viewModel.chapter and viewModel.downloadEvent. Those members do not exist, so I add them as plain fields. I considered routing them through a repository's download event, as the old fragment did, but this app's fulu content ships with its data packs and no download runs. So downloadEvent is a MutableLiveData that nothing posts for now, and I document that rather than inventing a source.

For recording reads, I add saveRecentRead(item). It delegates to saveDtype(item.key) instead of duplicating the saving logic. It inherits both the null return and the drop when intro info is missing. Whoever wires the fragment should still check that item.key is the dtype string saveDtype expects. A test should check that saveRecentRead stores the same record as a direct saveDtype call with the item's key, and that a null key stores nothing.